Every caller of `ModelHttpClientFactory.getJsonObjectForTypeToken` has to cast the result to the type it already asked for through the `TypeToken`. This happens in the team transfer, season, person, data, hot-match and match-guess models. The casts are noisy and raise unchecked-cast warnings. I want the factory call to hand back the requested type directly, so callers can assign the result without a cast and the models read cleanly.

Today each model builds an anonymous `TypeToken` subclass and passes its `getType()` to `getJsonObjectForTypeToken`. It then casts the return value to that same generic type, for example `APIResponseBase<BallTeamTransfer>`. In the transfer-in method the cast even spells out the fully qualified `APIResponseBase` name. The factory probably declares a plain `Object` return, even though Gson's own parsing can already return a caller-chosen type. That forces an unchecked cast at every call site.

I plan to give the factory method a type parameter on its return, inferred from the assignment target, and keep the `Type` argument as it is. The alternative is to accept a `TypeToken<T>` so the compiler ties the token to the result. That would be stricter, but it would change the argument at every call site in every model, so I'm keeping the smaller change. The trade-off is that the type is still not checked. If the `Type` and the target ever disagree, the failure remains a runtime `ClassCastException`, just as it is now.

Any call whose result isn't assigned to a typed variable may infer `Object` and need an explicit type witness, so the remaining callers still need a look. A test should confirm that the transfer endpoints still deserialise `data` into real `BallTeamTransfer` objects, and that the models compile without casts or unchecked warnings.